Our Robolectric tests override the app with a bare android.app.Application, so the app's own startup never runs. Some tests compensate by creating the HTTP client by hand. The tests should run under the application the manifest declares, so they exercise real app initialisation.

Right now NetworkLayerTest and the other job tests carry @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one the manifest declares, so none of the app's own startup code runs. The gap shows up elsewhere: NewsTest and StadiumTest have a @Before that calls OkHttpUtils.getInstance() just to get the client ready. Adding more per-test workarounds like that would hide startup problems rather than test them. So I'll drop the annotation and its now-unused Application and Config imports, and let Robolectric fall back to the manifest's application. That same reason lets me remove those manual client() hooks and their OkHttpUtils imports.

The risk is that the real application's onCreate does things that break under Robolectric, such as third-party SDK setup. That still needs a look. The comment in BasicsRulesTest about a plain Application being enough also needs rewording. NetworkLayerTest's save-then-list round trip through OkhttpHttpClient should keep passing with no manual initialisation.